The session and toolbar host interfaces now expose one name per operation: saving loyalty details, reading the logged-in user's profile, storing the auth token, setting the toolbar title and toggling the back button and bottom navigation. The send-coins result screen, like several other fragments, still calls the older, inconsistent names, so it no longer lines up with those interfaces. This screen should be moved to the current names. Its behaviour must stay exactly the same: the coin balance update, the success and failure analytics with the same name and loyalty card values, and the toolbar state on resume.

Today this fragment handles the outcome of a coin transfer. On the success path it reads the stored UserQuanodexDetails, writes the new balance from "avlCoins" into it, and writes it back through sessionManager.setQuanodexDetails. It then calls analytics.sendTrackingP with the first name, a space and the last name, and calls analytics.recordTenFields inside an inner try/catch with the two names joined without a space. Both calls read the names and the loyalty card from sessionManager.getUserDetails(). The failure path does the same with sendTrackingQ and a "Failure" record. onResume hides the navigation, sets an empty toolbar title through setToolbarTitle and shows the back button.

The cause is drift between callers and the shared interfaces. Across fragments the same operation goes by several names. The offers list reads the user via getUser(), campaign activation stores the token through setAccessToken, the loyalty home uses setToken, and others use setBackVisible and setBottomNavigationVisible. The session and ToolbarHost APIs are being narrowed to one name each. In this file that means saveQuanodexDetails for the details write, getLoginSubStore() for the profile fields, and setTitle for the toolbar title. setNavigationVisible and setBackButtonVisible already use the agreed names here, so they stay.

I could keep the old names alive as deprecated aliases on the session manager and toolbar host and forward them to the new ones. That would spare the call sites, but it keeps the very spread of names this effort is meant to end, and the aliases would stay forever. Changing each call site is mechanical and easy to review, so I'll do that. I'll also keep every argument passed to analytics the same, including how the name strings are joined in each call, so the tracked payloads don't shift as a side effect of a rename. The repeated getLoginSubStore() calls could be hoisted into a local, but I'll leave the structure alone and keep this a pure name migration.

There are edge cases to confirm rather than assume. getLoginSubStore() has to return the same object that getUserDetails() did, with the same firstname, lastname and loyalty card fields, and the same null behaviour after logout. That still needs a look in the session class. saveQuanodexDetails should persist in the same way setQuanodexDetails did, because the balance written here is probably read by other screens. The setTitle name also needs care. If the host activity satisfies ToolbarHost through Activity's own setTitle(CharSequence), an empty string might change only the window title and not the custom toolbar. I'll check that the host's implementation actually drives the toolbar text.

Everything else happens in the other callers. QuanodexOffersListFragment, QuanodexPartnerFragment, CampaignActivationFragment and LoyaltyHomeFragment move to the same names, including setAuthToken for token refresh and the renamed typography weight helper. More files probably need the same sweep. A project-wide search for the old method names should come back empty before the old names are dropped from the interfaces.

Tests should pin down behaviour, not names. On success, the stored details should carry the new "avlCoins" value after saving. The success and failure analytics calls should receive the same display name, phone and loyalty card strings, taken from the login sub store, as before. onResume should leave the navigation hidden, the toolbar title empty and the back button visible.